The LoopjPost HTTP helper has several names that break Java naming conventions. The per-instance sub-tag field is written like a static constant even though it is mutable. Two `get` overloads name their handler parameter exactly like its type, `AsyncHttpResponseHandler`. The file-download `get` overload calls its `FileAsyncHttpResponseHandler` parameter `textHttpResponseHandler`. These names trip style checks and mislead readers into thinking something is constant or that the wrong handler kind is involved. Please tidy the naming so that each name matches what it holds. The public API, the log output and runtime behaviour must stay exactly as they are.

Right now the class keeps a private, non-static, non-final String named `SUB_TAG`. It starts empty and `setSubTag` overwrites it. Both `showLog` overloads put it in front of " showLog: " plus the full URL when they log. The upper-snake name suggests a constant, but it is per-instance mutable state. That is exactly what static analysis flags, and it sits confusingly next to the real constant `TAG`. I'll rename it to `subTag`. That makes `setSubTag`'s assignment `this.subTag = subTag`, which the parameter of the same name already implies. The comment in the first `showLog` refers to the field by name, so it has to change as well.

The parameter names in the `get` overloads are the other problem. Two of them take a parameter spelled exactly like its type, `AsyncHttpResponseHandler`. That compiles, but it reads badly and shadows the type name inside the method body. I'll rename it to `asyncHttpResponseHandler` and update the `@param` Javadoc tags so they still match; a stale tag is its own warning. The `FileAsyncHttpResponseHandler` overload reuses `textHttpResponseHandler`, probably copied from the text overload above it. I'll rename that one to `fileAsyncHttpResponseHandler` so the body doesn't imply a text handler is being passed on.

I thought about making the sub-tag a constant or removing the setter, but it really does change per instance, so a plain lower-camel field is correct. I'm also leaving the `URL` parameter names alone. They break the same convention, but renaming them would spread the change across every request method, and this task is about the misleading names. All the renames are private or local: a field and method parameters. Java callers never bind to parameter names, so nothing outside this class should need editing. Still, anything that reaches `SUB_TAG` by reflection would break, and I probably should search the project quickly to rule that out.

Behaviour must not change. Each `get` still passes its handler to the same `client.get` overload. The log line is still built as the sub-tag, then " showLog: ", then the full URL. A useful test would create the class, call `setSubTag` with a known value, and issue a `get` with and without params. It should check that the logged message starts with that value and that `getFullUrl` is the URL with "?" and the params string appended, or the bare URL. It should also check that the file-handler overload still routes to the client's `get`.